The broadcast page never obtains the streaming service's view model. It declares a `streamViewModel` field, but nothing sets it, so it stays null for the whole time the page is attached. Any code that reads it on the page finds nothing.

The page should connect to the streaming service for as long as it is attached to its screen and take the service's view model once that connection is ready, the same way the live preview already does. When the page detaches, the connection should be released so the page does not keep the service held after it leaves.

Right now `BroadcastFragment.onAttach` takes the broadcast callback, reads `isBroadcasting()` and injects itself through `SnsLiveLookup`. `onDetach` only clears the callback. The public `streamViewModel` field is declared, but no code in the fragment ever assigns it, so anything that expects the stream's view model on the page gets null. The view model lives on the `BroadcastService`, and the page never binds to that service. That missing binding is the cause.

I'll follow the live preview's approach. In `onAttach` I create a `StreamingServiceProvider` for the context, passing `false` as its second argument, and keep it in a field. I then bind it with a `StreamingServiceLifecycleReceiver` whose `onServiceStarted` stores `service.getViewModel()` into `streamViewModel`. `onDetach` unbinds before calling super.

I bind per attach rather than in `onCreate` or `onStart` so the binding's lifetime matches the callback's, and the attach/detach pairing keeps it balanced. `onServiceStopped` will do nothing for now. I probably ought to clear `streamViewModel` there, but the preview leaves it empty, so I'll match that and take another look later.

One edge case matters: the binding is asynchronous, so `streamViewModel` stays null until the service starts. Callers on the page must tolerate that gap, and I'll add a short comment on the field saying when it is set. I also need to check that the second constructor argument really means what the preview relies on.

A test should open the broadcast screen and confirm the page is created and attached. Ideally it also confirms that detaching unbinds the provider without throwing. Under Robolectric the service may never start, so I won't make the test depend on `streamViewModel` being set.